Two problems with bitmap queries and saves. A bare select, with no "name=" prefix or trailing semicolon, should return its bitmap the same way a single named condition does. Also, when a condition fails while saving a bitmap, the save must not overwrite the stored bitmap with an empty one; it should report the failure and keep the old data. Today such a failed save silently wipes existing bitmaps.

Today, when a condition in a saveBitmap call fails, for example one that selects from demo.no_such_cube, the result has an "execptionMap" and a "size" of 0. The empty result then seems to be written anyway, so the target member ends up empty. The cause is that an evaluation error is treated as "no rows". I want an error to stop the write while still being reported in the exception map. I also want a plain select string passed to the bitmap query path to work like "condition1=<select>;". It should not be rejected or parsed as some other kind of statement. The other storage paths need the same rule: HBase or-write runs should return IsSucc.no when the search for the stored bitmap fails, and BatchBitmap runs should return IsSucc.no when the store refuses the data, and not report success.

The test should save to a member that probably already holds 11 and 12 from earlier in the test ("qs"). It then saves a failing condition into that member and asserts two things: the exception map is present, and city='qs' still yields 11 and 12. Checking "size" no longer makes sense, so that assertion goes. A separate assertion pins down that the bare qa query returns 11 and 12. The blank-string case must still fail as it does now.